The retail return detail screen has fallen out of step with the shared helpers it uses. The request launcher, border-background extension, tip dialog, upload image adapter and grid spacing helper have all changed their signatures, so this screen no longer builds. Separately, "return again" still opens the old SKU-sort and box-confirm screens, and it does not pass along the return type. Please bring the screen in line with the current helpers so that it compiles and looks the same as before. "Return again" should open the scan or no-scan return screen according to the type.

Every network call on this screen goes through launchRequest or launchRequestWithResponse. Each call passes the activity as the first argument, the call as request, the handler as success, and in getIsReturnOrder a handler as error. The request helper now takes the work as apiCall and the handlers as onSuccess and onError, and it no longer takes the owner as its first argument. Other screens are being moved the same way. RetailScanActivity and RetailLogisticsReservationListActivity are moving to apiCall and onSuccess as well. So I rename the parameters at every call site and drop the leading this. The bodies stay as they are: parameter maps, toasts, finish() calls. The onError toast in getIsReturnOrder has to survive the rename. It is the only feedback the user gets when a return is refused.

Two places use showTipDialog with a receiver lambda that sets fields on the dialog. One is the upload result when data.is_tips is true, where confirming finishes the activity. The other is showDescDialog, which sets title, content and remark. The helper now takes a configuring object here, not a block bound to the activity. For the description dialog I hand over the three strings. The values from getRetailRadioTips can be null, so I pass them through orEmpty(). That way a missing title or remark shows as empty text and cannot reach a non-null parameter. For the upload case, the object needs to keep a reference to this activity so that confirming still calls finish(). I am also widening retailOrderId from private so code outside the class can read it. This is probably what the helper or callback needs, but it is worth checking whether anything actually reads it.

The view helpers change in smaller ways. setBorderBackground now takes the colour as bgColor. The two tvLeft* labels keep cornerRadius. tvStoreHistoryNoSale and layoutRevokeReason pass the radius as radius. I still need to check that the extension really accepts both names, or settle on one. UploadFullImageAdapter exposes defaultImg as a property, so I assign it directly and stop calling the setter. I pass setGridItemDecoration space and spell out isIncludeEdge = false. I don't want the twelve-unit gutters in the screenshot grid or the dialog image grid to depend on whatever the new default is.

The routing in getIsReturnOrder is the one real behaviour change. Today type "1" opens RetailKSkuSortActivity and any other type opens RetailBoxSureActivity, and neither gets the type. The return flow has moved to RetailScanActivity and RetailNoScanActivity. RetailScanActivity reads both mdm_code and retail_type from its intent. So type "1" should go to the scan screen and every other value to the no-scan screen, passing both mdmCode and type to the launch call. Branching on exactly "1" keeps the same split as today, and unknown or empty types still fall to the no-scan path.

Nothing else in this class has to change. Sibling screens are changing in step: RetailScanActivity, RetailNoScanActivity and the logistics list are adopting onAllGranted, the new binding override, and the picker and adapter setters. The launch helpers on the two return screens must take a third type argument, and that still needs confirming.

Tests should cover the following. With type "1", the scan screen starts with both mdm_code and retail_type extras. With any other type, the no-scan screen starts instead. A refused return shows the error message. An upload response with is_tips true shows the dialog, and confirming it closes the detail screen; with is_tips false, only the message is toasted. A radio-tips response with null fields opens the description dialog without crashing.